When the ticket-share summary logs each goods line, it computes the total original price by multiplying the deal price by the sales return quantity. If either value is missing, that multiplication throws a NullPointerException and breaks the whole calculation. The diagnostic log should never crash the share flow.

In the loop over detailMap.values(), the LOG.error call works out p.getDealPrice() * p.getSalesReturnNo() inline. Both getters probably return boxed Long. Java unboxes them for the multiplication, so a null deal price or null sales return count throws NullPointerException right there, before the discount is accumulated. The next line already guards p.getTotalDiscount() with Optional.ofNullable(...).orElse(0L). The log argument just lacks the same treatment.

The least surprising fix follows that existing pattern: wrap each factor in Optional.ofNullable(...).orElse(0L) so a missing value logs as a zero product. I could skip the log line when a value is null, or log "null", but defaulting to 0 keeps the format consistent and matches the neighbouring code. getTotalDiscount() and getPayableAmount() are passed as plain objects to the logger, so they are fine as they are. A test should feed a GoodsSalesDetail whose deal price or return count is null and assert that the method finishes and totalOrderDiscount is still summed correctly.